Two of the visit report tests (the visit report of order 1005, the cost after the visit) reach the screen in a way no user can. They tap the order row's "visit done? yes / no" buttons, but the order list keeps those buttons hidden in every order state. The tests pass by clicking a view nobody can see.

The only real way in is tapping the push about the accepted visit. These tests should open the screen that way and give the "agreed" answer on the visit screen itself. Then they cover what agents actually do, not a dead route.

Right now the test class has two ways onto VisitDetailsActivity. The first is openVisit(button). It builds the home screen through ReportOrderActivityTest.home(), finds the row for "The AC blows warm air; please visit and quote." and calls performClick on a hidden button in that row. The second is openVisitFromPush(), which goes through the home screen the way a push tap does. The two tests that send a final cost, anAgreedVisitSendsTheFinalCostWithItsUnitAndTheMaterialsCost and aFinalCostNeedsAUnitAndMoreThanZero, both use the list route with btnVisitCompleteYes. Because performClick skips visibility, they test a path the UI never offers.

I'll delete openVisit and have both tests call openVisitFromPush(). On the list route, the yes button carried the "visit done" answer. On the push route the screen asks that question itself, so each test taps btn_agree_yes before waiting for the unit spinner.

I considered making the list show its buttons so the old helper becomes honest. That would change product behaviour only to suit a test, and the class comment already names the push as a way in. openVisitFromPush declares JSONException, so both test methods need throws JSONException. With this helper gone, ReportOrderActivityTest.home() and row() may have no callers left from this class. They are probably still used in their own class, but I should check before leaving them alone.

The awkward part is the "position" check in the agreed-visit test. It compares the launching intent's position, read with a default of -2, to the result intent's position, read with -1. That only worked because the list put a real position in the intent. A push-opened screen probably carries no position, so the -2 default would never match. I'll read both sides with -1. That way the test still asserts the result echoes whatever position it was given, and a missing position on both sides still matches.

Apart from that, the tests should keep pinning down the same things. The spinner shows two units for the category. The screen finishes with RESULT_OK. The backend order for service_id 1005 gets isCloseVisit "1" and agentCost "450". A cost with no unit, or of zero, is refused.